The test game harness can only boot a server and drive players through the server's game mode. Nothing the client does can be tested: the client entrypoint, block entity rendering from update tags, HUD elements, the field manual screen, or the way held and released mouse and key input drives an action such as pouring from a jerry can. We want tests to be able to start the same game with a client joined at spawn. Those tests must be able to press and release the use button and keys the way real input does, and tick both sides together.

Today the harness starts by running the mods' main entrypoints and booting a server on a world folder, then lays a stone floor at y = 63. `tick` does nothing but call `server.tickServer(() -> true)` in a loop. Players only exist as server-side actors. Client behaviour has to be tested on a real client, because it depends on the client receiving and applying state and on input events reaching the screen or the game mode. That covers the can-transfer HUD element, block entity renderers fed by update tags, and the manual screen.

I'll add a second factory next to `start` rather than changing `start`, so the existing server-only tests stay as they are. It calls `start`, runs the client entrypoints through `FabricLoaderImpl.INSTANCE.runEntrypoints()`, builds a `Minecraft` with a name and random UUID, connects it to the server and ticks three times so the login and join settle. The client goes in a public `client` field that stays null for server-only games. `tick` then checks for null: when a client exists, each game tick runs the client tick, then the server tick, then a client frame at partial tick 0. That gives the order a player sees, where input reaches the server in the same tick and the frame shows the resulting state. Tests will read `lastGui` and `lastSubmits` after ticking, and those probably depend on that final frame.

For input I won't call game methods directly. The pour logic tracks whether the use button is still held and blocks repeats until it's released. So `use(boolean)` sends a right-button event through `mouseHandler.onButton` with action 1 or 0, and `key(int)` sends a press and then a release through `keyboardHandler.keyPress`. `serverPlayer()` returns the first player in the server's list, which is enough because only one client joins.

The tests should cover three things. Holding use pours continuously with the HUD showing the amount, and release stops it within a tick or so. A consumed use does nothing until release and press again. The manual opens from use, and its keys, buttons, drag and scroll change the page and the blit. I'd also check that the client entrypoint registered its HUD element and that the client's copy of a pump's amount matches the server after ticking.